The runnable class in androidx.appcompat.view.menu is named g_2. That name says nothing about what it does, yet callers across the app build it with a mode code and cast back to it to read its fields. It should have a descriptive name, so the code that launches and unpacks it is readable and easier to maintain.

BookActionLambda builds androidx.appcompat.view.menu.g_2 in two of its cases. It passes the fragment, the selected index, the filter string and the dialog, plus a trailing code: 4 in one case and 5 in the other. It then starts the object on a new Thread. Several other classes use the same type in the same way. ReorderListTask posts one with code 6. BalanceTaskDispatcher, ReorderListener, TaskRunner and SwitchTask cast a payload to it and read fields such as b, d and e. ThreadLauncher stores one as a field and takes one as a constructor argument. The name g_2 gives a reader no clue what the class is for. It seems to be a four-field task that picks its behaviour from a mode code, so I am renaming it QuadTaskDispatcher in the same package.

This is a pure rename. The arguments, the mode codes 4 and 5, and the threading stay exactly as they are. I am not extracting a separate class per mode, because that would change behaviour and the cast sites across the codebase. Every reference has to move together, including ones in files I have not opened yet, otherwise the build breaks. A compile of the whole project is the real check. A test that each mode still runs the same work on the same thread would also be worth having.